The migration logout code no longer fits the current shape of MigrationManager and CoreSdk. The SES logout job has to clear the in-progress flag and log the masked device id through the members as they exist now, so that the migration module builds and behaves as before.

Today sesLogoutJob marks the token, settings and sync migrations done, clears the in-progress state by calling setMigrationInProgress(false), logs the masked device id read as the coreSdkInstance.deviceId property, and posts OnSESLogout. The same reshaping is underway in nearby code. Device id becomes a getDeviceId() call elsewhere in migration. Account preferences move to getAccessToken() and getEsBaseUrl(), and the request agent config moves to getDaasMigrationRequestAgentConfig(). So I switch this job to assign isMigrationInProgress = false and to call coreSdkInstance.getDeviceId().

I am not adding compatibility shims on the manager. That would keep two ways to reach the same state, while the other call sites are moving onto the new members anyway. Behaviour should stay the same. All three statuses are still set to true before the flag is cleared, and the id is still masked with Logger.isDebugBuild(). Any remaining callers of the old members need a look. A test should check that after sesLogoutJob the in-progress flag is false and that OnSESLogout carries the isSuccessful value it was given.